The JPublisher collection and record wrappers for the cost and item-location types use bare JDBC type codes such as 2002, 12 and 2, with comments explaining what each number means. Replace these with named type constants so the code explains itself, without changing behaviour.

In ObjIsclSuppHierChgTbl, the array constructor and the factory's create method both build a MutableArray with the literal 2002 and the record's ORADataFactory. A comment is needed only to explain that 2002 means STRUCT. The sibling table and record classes (ObjItemlocTbl, ObjScCostEventTbl, ObjElcCostEventTbl and the various Rec classes) do the same thing with 2002, 2003, 12 and 2. I will use OracleTypes.STRUCT in both places here. It has the same value, so the element handling through ObjIsclSuppHierChgRec's factory does not change. The comment then only needs to say that elements go through the record factory and that the no-argument constructor passes null.

I prefer OracleTypes to java.sql.Types because ObjScCostEventTbl is moving to it as well, including OracleTypes.ARRAY for _SQL_TYPECODE, so all the wrappers end up consistent. This file's imports still need a check so that OracleTypes is in scope. A test should cover three cases: building from an array, building from null through the no-argument constructor, and creating from an ARRAY datum. Each should still give STRUCT elements that round-trip through toDatum.